The short-video playback content lambdas, such as BooleanContentLambda, depend on opaque type names like cf.p_2, l_2, a0_2 and ne.b0_2 for Compose and Kotlin runtime types. That makes the code hard to read and maintain. They should refer to the real Compose and Kotlin types, with behavior unchanged.

BooleanContentLambda implements cf.p_2 and has a two-argument invoke. It casts the first argument to l_2 and checks the second as an Integer. It computes flags with a0_2.b(7), calls VideoReelViewKt.AnimatedBarVisibility with the captured visible value, and returns ne.b0_2.a. From the call shapes, these are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE. The plan is to name those types directly: implement kotlin.jvm.functions.Function2, cast to Composer, call updateChangedFlags(7) and return kotlin.Unit.INSTANCE. The logic and the constant 7 stay the same. I keep the local name l_2Var so the change is only about types.

Renaming only this file would leave the sibling lambdas in the package (RetainedContentLambda, ComposeContentLambda, ShortVideoContentLambda, ShortVideoListLambda) on the old names, so they move to the same types in the same pass. Their f0.m0_2 fields become PagerState, and cf.l_2/cf.a_2 become Function1/Function0. Callers and AnimatedBarVisibility's signature still need a look to confirm they accept Composer. A test should pin down that invoke forwards visible with flags from updateChangedFlags(7) and returns Unit.INSTANCE.